When the remote config marks the installed app as one that should be updated but is still usable, nothing reaches the user at launch. The suggest-update dialog only appears when the separate update check says so. We want that remote status to bring up the same dialog, showing the published announcement as its message, or the usual suggest-update text when the announcement is blank. Cancel should continue into the app and confirm should open the store page.

Today UpdateDialogObserver.onChanged receives the remote config but ignores it. It shows the suggest-update dialog only when viewModel.getUpdateStatus() equals UpdateStatus.SuggestUpdate.INSTANCE, and the message is always R.string.suggest_update_msg. Confirm goes to RestartClickListener and cancel goes to ReloadClickListener. I plan to check whether the value passed in is an AppConfig and whether its appStatus is AppStatus.SuggestUpdate. If either that or the existing update status calls for it, the same dialog is shown. The remote path is OR'd onto the old one, so current behaviour stays as it is. For the message I use the announcement when it is non-null and not blank after trimming. Otherwise I fall back to the string resource, so a config that only holds whitespace doesn't produce an empty dialog. A non-AppConfig or null value is treated as no remote status, which keeps the null-safe intent of the existing comment.

The test publishes appStatus -2, which is presumably how the config maps to SuggestUpdate; that mapping still needs a look. It should pin down several things. With the announcement set, the dialog's message is the announcement. No activity starts until the user answers. Cancel eventually starts MainActivity, and the test idles the looper repeatedly because the reload is probably asynchronous. With a blank announcement, the message falls back to suggest_update_msg, and confirm fires an ACTION_VIEW intent toward the store.